When a formula containing a structured table reference is copied along with its table, the copied reference node comes out subtly wrong in two ways. First, the copy loses whether the original carried raw flags, so the duplicated formula may serialize or behave differently from the source. Second, column offsets are applied to columns that are marked relative, which shifts them twice relative to how row references are treated. Copied table references should keep the original's raw-flag state and treat relative columns the same way relative rows already are, so copies stay faithful to the source.

The copy method on TableRefNode builds a fresh TableRefNode in both of its branches: the one where no table copy exists, and the one where the table was duplicated and the area has to move by the row and column deltas between the two refresh ranges. In both cases the constructor receives rawFlags, but the separate hasRawFlags field is never carried over. The new node therefore probably falls back to the field's default, and whatever depends on hasRawFlags can treat the copy differently from the original. The shift logic also has an asymmetry. The comment says relative rows are offsets from the formula's row, so firstRow and lastRow skip the delta when they are relative. firstCol and lastCol, however, always get cols added, even when firstColRelative or lastColRelative is set. The same reasoning holds for columns: a relative column is an offset that already moves with the formula.

The fix is a small private helper that takes the newly built node, copies hasRawFlags onto it, and returns it. Both return sites pass through it. I prefer this to adding another constructor parameter, because the constructor already takes seventeen arguments and may be called from parsing code I would rather not touch. Assigning the field directly inside a sibling instance works because it is the same class. For columns, I'll make each endpoint respect its own relative flag, matching the row handling.

A test should copy a table that has a structured reference whose hasRawFlags is true and check that the copy's flag is still true, for both the null-copy branch and the shifted branch. It should also cover a mixed case, such as a relative first column with an absolute last column, and confirm that only the absolute side moves by the column delta.